The input classes that extend BaseInput name their first constructor parameter requestId, or just id, but the value is the component tag that BaseInput expects. In some classes, such as the consent transaction details input, requestId also names a UUID field, which invites mix-ups. The constructors should use one consistent name that says what the value actually is, without changing behaviour for callers.

Right now PrintDigitalDocumentInput has two constructors. Each takes an Integer named requestId as its first argument and forwards it unchanged to super. One forwards it with extendedProperties. The other forwards it with extendedProperties and customExtraHeaders. The name suggests a request identifier, but the value is only handed to BaseInput. From the naming elsewhere in this effort I take it that BaseInput treats it as a component tag. Sibling classes show the same confusion. GetConsentAccountTransactionDetailsInput calls this value id, and it also has a separate UUID requestId parameter, so the meaning is unclear. I'll rename the parameter to componentTag in both constructors here. The assignments of digitalDocumentName, digitalDocumentDate and digitalDocumentType stay as they are.

This is a rename of a parameter only. Java callers pass arguments by position, so call sites and binary signatures do not change, and no caller needs edits. The rename also has to go through every BaseInput and BaseTransactionInput subclass, such as ManageDevicesInput, FavoriteDetailsInput, ExchangesInput and SendDataToWorkflowInput, so the codebase uses one term. A test only needs to show that the value passed first still reaches the base class's tag through both constructors, and that the document fields are kept.